InterFragmentCommunicationModel is imported under the alias AnalyticsStore in DialogGoPremium and many other fragments and dialogs. That name is misleading, because the activity-scoped model carries dialog, navigation and unlock events between screens, not analytics. Readers should see the real type name everywhere.

In DialogGoPremium the activity-scoped shared model is declared as viewModelDelegate of type AnalyticsStore, obtained through activityViewModels(). AnalyticsStore is only an import alias for InterFragmentCommunicationModel. The same alias appears across the wallpaper, settings, search, paywall and category dialog screens. In WallpaperCategoriesFragment it is even used to reach inAppNotificationEvent through the alias name. The alias suggests an analytics component, which hides that all these screens share one communication model with the activity.

I am dropping the alias and using the real class name in every file that imports it. I considered renaming the class itself to match the alias, but the class lives in common code and its current name already describes its role, so removing the alias is the smaller fix. The change is purely nominal and behaviour stays the same. Property names like analyticsStore in LoadingWallpaperFragment and SingleWallpaperFragment keep their names, because they may have outside callers. Each file's alias is local to that file, so the files need not change together without breaking compilation, and a clean build is the real test.